In the system messages screen, the loading indicator keeps spinning when the friend list comes back empty. Also, after returning from editing a profile, the list refreshes the current page instead of starting over from the first page, which can leave stale or misplaced entries.

Right now displayFriendEmpty only finishes the refresh and load-more states on smartRefreshLayout. It never hides the loading dialog, so an empty result leaves the spinner on screen. Calling dismissLoading there, as the other display paths probably already do, closes it. I should check that dismissLoading is harmless when no dialog is showing, because the empty callback can also fire from a pull-to-refresh that never showed one.

In onActivityResult, when requestCode and resultCode are both 100 and data is non-null, the code calls loadData. That fetches the current page, not page 1, so after a profile edit the user sees whatever page they had scrolled to. I'll call the existing reloadFirstPage instead, assuming it resets the page counter, and fix the comment to say so. Tests should check that an empty response hides the loader and that returning with 100/100 requests page 1.